The forgot-password screen's "获取验证码" button only starts a local cooldown and never requests a reset code, and the reset button does nothing useful. The screen should request a code, show a per-second countdown on the button, and reset the password.

Today `ForgetPasswordActivity.onSendCode` sets `sending` and `codeSent`, then starts an inline 60-second `CountDownTimer` whose ticks do nothing. The reset action is not wired to `resetPassword`. The separate `ForgetPasswordTimer` class already has the countdown and label logic, but it reaches the button through `ForgetPasswordActivity.binding(activity).btnGetCode`, which probably does not match the real binding. `initView` wires the send handler to `binding.e`, so the timer should drive `activity.getBinding().e` directly, as `BindPhoneTimer` does with `.i`. The timer also writes `verifying` and reads `sending`, so those fields need `@JvmField` instead of `private`.

I am reusing this timer instead of keeping the inline one, so the countdown text and the re-enable after `onFinish` stay in one place. In `onFinish`, the button is re-enabled only when no request is in flight and the activity is not finishing or destroyed. The `resetPassword` helper needs to move to the `CallResult` type.

A Robolectric test should pin down the following:
- A non-phone account shows "请输入正确的手机号".
- A valid send disables the button.
- A password shorter than 6 characters shows "新密码至少 6 位".
- A successful reset shows "密码重置成功" and finishes the activity.